When a DIY sticker cannot be written to storage, for example because the pritara folder on external storage is missing, the save still tells the user the sticker was saved. The user is misled and believes the sticker is kept when it is not. A failed write should report the save error, and the success message should not appear.

In DiyStickerActivity's save path, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the diy_sticker_save toast, so a write that never happened is reported as a success. The null-bitmap branch already shows diy_save_error and returns, but it leaves the opened FileOutputStream open and the empty file on disk. My plan is to have each catch show diy_save_error and return, rather than keeping one shared success toast after the try and tracking a flag. This matches the existing null-capture branch. For that branch I also close fOut and delete fileURL, so an empty file does not stay in the folder.

The test removes the pritara directory under Environment.getExternalStorageDirectory(), opens the activity, draws a stroke, and clicks diy_save_button. It then checks that ShadowToast's latest text equals diy_save_error. This probably triggers FileNotFoundException when the stream is opened. It pins the case where an error must not be followed by the success toast. DiaryEditActivity's saveToSDAction gets a similar fix: it closes the stream and returns null on failure, and its callers return early when the path is null.